In the vehicle profile card, `ProfileScreenLambda` copies `car` into throwaway locals named `car2` and `car3` just to build the subtitle and spec lines. These extra names make the card harder to read and maintain. The text should use `car` directly, and what is displayed must stay exactly the same.

In both card variants, the title is built from `car.nickname` or from make and model. After that the code declares `val car2 = car`, and in the first variant also `val car3 = car`, and uses those aliases for the "make model • year" line and the "engine • transmission • drivetrain" line. The neighbouring lines, such as the mileage text and the second variant's "engine • transmission" line, already read `car` directly. So the aliases add nothing. `car` is a nullable `VehicleEntity?`, but inside these blocks it is already treated as non-null, as the direct `car.make` and `car.mileage` accesses show. Since it is a `private val`, the smart cast should hold without a local copy.

I'll delete the aliases and change their uses to `car`, keeping the string templates and separators as they are. Nothing else needs to change. A UI or screenshot test should confirm that both variants still render the same subtitle and spec text for a sample vehicle.